The warden code and the pacifier code each carry their own copy of the rule that decides where a user's XML file lives: user 0 in the data directory's system folder, other users in their own system folder. warden.xml is meant to sit beside pacifier.xml, but nothing enforces that. If one copy changes, the two files drift apart. I want a single place that decides the per-user location for both files, so they always stay together and the rule is written once.

Right now WardenUtils has a private static getFile(userId). It picks the data directory's "system" folder for user 0 and Environment.getUserSystemDirectory(userId) for every other user, then wraps "warden.xml" there in an AtomicFile. PacifierUtils has a private getFile(userId) with exactly the same directory logic, hard-coded to "pacifier.xml". The class comment promises the warden file sits beside pacifier.xml, but only the duplicated branch keeps that true.

Rather than keep two copies in step, I'll make PacifierUtils.getFile package-private and give it a name parameter. Its own save and load will pass "pacifier.xml", and WardenUtils.save and load will pass "warden.xml". I considered a separate shared helper class, but PacifierUtils already owns this logic and its doc comment explains the AtomicFile behaviour, so widening it is the smallest step. I'll update that comment to say each user has files, plural, and that WardenUtils keeps its file there too. After that, WardenUtils no longer needs the Environment and File imports.

The locking doesn't change. Each class still synchronizes on itself, which is fine because they write different files. The per-user paths for both files stay exactly as before, so existing data is still found. A test should check that for user 0 and for another user, the two files resolve to the same parent directory with the expected names. It should also check that a save followed by a load still round-trips for each class.